When the stock info screen loads without a value for the last-price or closing-price percent change, the percent badges show the literal text "null%" instead of staying empty. Both badges should show nothing when the percentage is missing, and keep showing the value with a trailing percent sign when it is present, the same way the neighbouring price-change fields already handle missing data.

Right now the percent-change labels in ProStockInfoFragment build their text with string templates over stockInfo?.finalPriceChangePercent and stockInfo?.closePriceChangePercent. If stockInfo is null or either field is null, the template renders "null", so the string passed to StringUtil.reformatNegativeFarsiNum becomes "null%" and that is what the user sees. The adjacent tvClosingPriceChange line already avoids this with a safe call and an empty-string fallback. I'll follow that pattern: append "%" only inside a let on the non-null value, and fall back to "" otherwise. Dropping the "%" always, or showing a placeholder dash, would change how the field looks when data is present or add a new convention, so an empty string is the smallest consistent fix.

The background logic is untouched. A null percentage still makes the contains("-") check false, so the badge keeps the positive background while its text is empty. That stays as it is. I should check that reformatNegativeFarsiNum handles an empty string cleanly, which it probably does because tvClosingPriceChange already passes one. A test should bind a stockInfo with null percentages and expect empty text. It should also bind a value like "-1.5" and expect the reformatted "-1.5%", and do the same for both labels.